When the SSO configuration is loaded from the app's bundled config and the SSO policy service cannot be reached, initialization quietly finishes without a policy. Callers get a configuration object that looks usable but has no policy behind it, and nothing tells them the live check failed, so SSO problems surface later and far from their cause. Loading should fail visibly when the policy service is unreachable: the caller should receive the live-check failure error, and no half-initialized configuration should stay cached for later calls to pick up.

In SSOConfig's initialization, the policy fetch sits in a try block. Any AppException from it, which covers network failures, is caught and the method simply returns. The comment there says as much: network failures end initialization without a policy. The effect is that getInstance appears to succeed. Whatever instance it builds probably ends up cached in the static SSOConfig.instance, and later calls reuse it as if it were fully configured. The caller cannot tell "configured" apart from "configured but never got a policy".

The smallest honest fix is to rethrow the AppException in that catch instead of returning. The error then carries its own code, SSOLIveCheckFail, up to the caller, who is in the best position to decide what to do. I considered swallowing the error and setting a flag on the config, or retrying inside the catch. Both keep the misleading "succeeded" shape and push the check onto every caller. The generic catch for other exceptions right below it stays as it is. I am only changing the AppException path.

The part I need to check in getInstance is where SSOConfig.instance gets assigned relative to the init call. If the assignment happens before init runs, or is not reset when init throws, a failed load would still leave a cached instance. That would defeat the point. The test should pin this down by asserting SSOConfig.instance is null afterwards. Callers of getInstance that relied on it never throwing for network failures also need a look, since they now see an AppException where they previously got a policy-less config.

For the test in SsoJobsTest, I stop the local sign-in server first so its port refuses connections. Then I build a config whose appServiceURL points at that port on 127.0.0.1, with a short timeOut. I produce the encrypted nssoconfig.dat with the library's own SSOCrypt and the configEncKey from a fresh SSOConfig, and write it into a small zip under assets. Loading that zip through an AssetManager and serving it from a ContextWrapper's getResources keeps the real loading path intact without touching the app's own assets. The test calls getInstance with a temporary folder and fails if the call returns. It asserts that the caught AppException reports SSOLIveCheckFail, and then that no instance remains cached.